The callback-notification helper in the convert package is named CallbackUtils2. The "2" suffix says nothing about its role, and it clashes with the util-package CallbackUtils that merely forwards to it. Give the helper a clear name, and keep every caller's error notifications ("300004", "300006") behaving as they do now.

In CityListRequestCallback, onFailure logs the uid error and then calls CallbackUtils2.notifyListener(listener, "300004", "", -1L). The same helper is imported across channel, column, weather and subscribe code. The util-package CallbackUtils imports CallbackUtils2 and delegates to it, and its doc comment calls itself a copy of CallbackUtils2. I am renaming the convert class to CallbackUtils. In this file that means updating the import and the call site; the arguments stay exactly as they are.

The util-package CallbackUtils has the same simple name, so it cannot import the renamed class. I will drop that import, call the convert version by its fully qualified name, and update its comment. Each caller I touch imports the convert package explicitly, so resolution stays unambiguous; files I have not opened still need checking. Deleting the util wrapper would have been the other option, but it probably still has callers, so I am keeping it. For tests, a uid failure should still deliver "300004" with requestId -1, and empty-input checks should still deliver "300006".